DelayedPermissionCallback's delayed result handling is hard to read. The casted handler has the uninformative name `cast`, and the denial toast passes a bare `0` as its duration. Make it self-explanatory while keeping the grant and deny behaviour exactly as it is, so maintainers can follow the permission flow.

When the runnable fires, it casts callback to PermissionRequest.ResultHandler into a local named `cast`. If the enclosing request's listener is set, it re-checks PermissionUtils.hasPermissions against the request's context and permissions. On success it calls onGranted. Otherwise it calls onDenied and then shows deniedMessage in a toast with duration literal 0. Behaviour is fine, but the name `cast` describes the operation rather than the object. The 0 forces readers to remember that it means a short toast, which the nearby comment has to spell out.

I'll rename the local to `handler` and pass Toast.LENGTH_SHORT, which has the same value, so nothing observable changes. The cast itself stays, since callback still has to be a ResultHandler. I won't restructure the null checks or the this$0 access. Existing tests should still show onGranted when permissions are held, and onDenied followed by a short toast when they are not.